A push notification that arrives while no account is signed in (no saved password) should be thrown away by the Google push receiver, not passed on to the app's message callback. No test covers this today, so the rule could break silently. That would let a signed-out device react to pushes, for example an online notice for a device it no longer has a session for. I want a test in the push rules suite that fixes this behaviour in place, so a future change to push handling cannot undo it unnoticed.

PushRulesTest already runs under Robolectric and covers parsing, including a broken payload that yields a null message id and body. Nothing exercises the receiving service itself. As I understand it, GooglePushReceiveService hands incoming messages on through the static Callbacks.MessageCallback. It probably gates that on a saved credential under "USER_PSW_HELP" in PreferenceStore. I still need to confirm that key and that check in the service before relying on them. No production code should need to change. This is about pinning existing behaviour.

I want the test to go through the real entry point rather than call a handler method directly. So I build an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and give it plausible extras: msgType "onlineNotify" and a did. I then drive the service with Robolectric.buildService(...).create().startCommand(0, 1). That probably lets the Firebase base class turn the intent into a message and dispatch it the way it would on a device. Building a RemoteMessage by hand and calling onMessageReceived would skip that path.

For setup, AppContextHolder.init with the Robolectric application has to run first so PreferenceStore works. I store an empty string for the password so the signed-out state is explicit rather than left over from earlier tests. The callback is static, so I save the previous one, install a recorder that collects each messageJSON, and restore the original in a finally block so other tests are not affected. The assertion is that the recorder stays empty. A natural follow-up is the opposite case, where a stored password lets the push through, so the test cannot pass just because nothing is ever delivered.